A failed load-more can leave a paged list out of step: after a pull-up fails because the server is unreachable, the next pull-up should ask for the same page again, not skip ahead. Nothing covers this now, and the tests have no shared way to perform the pull-up gesture or to make the server unreachable for a single step. The pull-up exists only as a private helper inside the home tests. Other screens' tests need to drive lists, reach their refresh layout and simulate a dropped connection in the same way, without copying the gesture code.

Today the shared test helpers offer taps and typing but no touch gestures. The only pull-up lives privately in HomeTest. It idles the main looper for 300 ms, so that the last load's 200 ms settle has passed. Then it dispatches a down at y 500, a move to 0 and an up at 0 on the refresh view. I am moving that helper into the shared class unchanged, so every screen's test drives the list the same way. I am also splitting out the raw touch sequence as its own drag helper, so a pull-down refresh or any other vertical drag can reuse it. HomeTest then imports the shared pullUp and drops its own copy, along with the Looper, MotionEvent and Duration imports it no longer needs.

To make the server unreachable I swap SysConstant.base_url for a local address where nothing listens. I run the action, then restore the old value in a finally block, so a failed assertion cannot leave later tests offline. This only works if requests read base_url when they are sent, not when a client is built once. That still needs a look in the networking code. I am also adding a helper that walks up a view's parents until it reaches the enclosing SmartRefreshLayout, so tests can start from a row or a list. If there is no such ancestor, the cast or the null parent fails loudly, which is acceptable in a test.

The new test should fix the outcome in place. An offline pull-up on the news list shows the "网络连接失败" toast. The next, online pull-up then sends page "2" to api/member/sale_news, which proves the failed attempt did not advance the page counter.